The login screen code is cluttered and misleading in places. Many network callbacks build throwaway strings that are never used. Several names say the wrong thing: a callback that posts the instance GUID is named as if it fetched one, a generic "api call" name hides what the listener is for, a variable holding an overlay's body text is called a title, and a boolean passed to the challenge request is named as if it asked for SMS. The same kind of leftovers exist in the launcher and the permissions helper. The code should read truthfully and carry no dead values, with login behaviour unchanged.

Nearly every NetworkListener in LoginActivity starts its onError or acceptResponse with a local like LOG_ERROR, built from the error text, status code or response data, and then never reads it. They look like remnants of logging that was taken out while the string building stayed. The same happens in finishing the login, where a string holding the token from LoginVolleySingleton is built and dropped, and in LauncherActivity's result handling, where strings carrying the login token and the validation token are built and never read. None of these feed any later code, so deleting them changes nothing at runtime beyond skipping a few concatenations and calls. I would rather delete them than turn them into real logging: nothing consumes them now, and adding output that includes tokens or response bodies is not something a tidy-up should bring in.

The naming problems matter more for readers. In handleInstanceGuid the listener called apiCall handles the result of getInstanceGuid, so I call it instanceGuidListener. In sendInstanceGuid the listener is called getInstanceGuidListener but is handed to postInstanceGuid, which is exactly backwards next to the other one; postInstanceGuidListener fixes that. In buildNoContactOverlayMessage, overlayTitle holds the no-contact message string and becomes the first constructor argument of HighlightPageContent, while the actual title is set separately through setTextTitle with the header string, so overlayMessage is the honest name.

The postChallengeRequest parameter requestSms is the riskiest rename because a boolean name asserts meaning. It is passed straight into call.postChallenge. I name it asEmail, on the reading that the callee treats true as "send the challenge by email". Before settling that, I still need to look at the parameter name and use in LoginVolleyFeedHandles.postChallenge and at every caller of postChallengeRequest, to confirm that true really means email and that no caller passes the flag thinking it means SMS. The rename changes no value passed, so behaviour stays the same either way. Only the name's accuracy is at stake.

In the institution selection dialog, getCheckedItemPosition is compared against the literal -1. That is the value of AdapterView.INVALID_POSITION, which is what ListView returns when nothing is checked, so using the named constant says what the check means without changing it. That needs the android.widget.AdapterView import. The edge case is the same as before: with no item checked the branch that indexes models, institutionIdList and institutionNameList is skipped.

In PermissionsManager the gallery and photo-sound branches use permissions2 and permissions3. Each is declared inside its own when branch, so both can just be called permissions without clashing. This rename is local and mechanical.

Because nothing here should change behaviour, the main check is that the build succeeds and the existing login flows behave as before. A test should fix that handleInstanceGuid still fetches a GUID when none is stored and posts it afterwards, that postChallengeRequest forwards its boolean unchanged to postChallenge, that confirming the institution dialog with nothing selected does not index the lists, and that the error paths still call resetFormWithError or buildNoContactOverlayMessage with the same strings. A quick search for any remaining LOG_ERROR or similar unused locals in these files would confirm the cleanup is complete.